Two problems in the local file helper need fixing. When the background file query in readFile throws, the caller's callback never runs, so the screen waiting on the file list can hang forever. The error should be logged and the callback should get an empty list. Separately, getExtensionByPath treats a dot in a directory name as the extension. A path like "a.b/c" should count as having no extension.

Today readFile subscribes with only a success consumer, and its own doc comment admits the result. Anything thrown during the io-thread query goes to RxJava's global handler and iIReadCallBack.callBack is never called, so callers never hear back. I'll pass an error consumer to the same subscribe call. It logs with LogUtils.e and TAG and then calls the callback with a new empty ArrayList of FileBean. I'm choosing an empty list over adding a failure method to IReadCallBack because that would touch every implementer. The error consumer should run on the main thread like the success one, which probably holds as long as observeOn comes before subscribe; that still needs a look. I also need to update the doc comment.

In getExtensionByPath, lastIndexOf('.') is only checked against index 0. A dot inside a directory, as in "a.b/c", produces "b/c". I'll also require the dot to come after the last '/', so a dot that isn't in the file name returns "%20". "a/b.txt" still gives "txt" and ".xls" still gives "%20". The comment needs the same correction. Tests should pin "a.b/c" to "%20" and "a/b.txt" to "txt". They should also check that a throwing query still calls the callback with an empty list.